The preview code for AssetTextFieldComponent is out of step with the component's parameter names, which are being renamed and simplified, with the enabled flag dropped. Update the previews to build with the new parameters so they keep compiling and rendering. The second preview's comment should also stop calling that field disabled.

The preview object ComposableSingletonsAssetTextFieldComponent builds two AssetTextFieldComponent samples. Each one passes placeholder, assetTextField, enabled and onValueChange, and constructs AssetTextField with helperText, the second also with errorText. The component and the AssetTextField model are moving to shorter names: title, field, onChange, and help and error on the model. The enabled parameter is going away. Until the previews match, this code will not compile. Each call keeps its Modifier.testTag("Preview") and its UiText.DynamicString stub values.

I am dropping enabled from both calls rather than keeping an equivalent, because the component will no longer take one. The second sample therefore loses its disabled state, and its comment has to stop saying the field is disabled. It still describes the helper and error text and the numeric keyboard. The keyboardOptions argument stays as it is. Other call sites and the component's own tests probably still use the old names, and I still need to check them. A preview or screenshot test should confirm that both fields render with their help text, and that the second one also shows its error.